DataFile's "version" reader is misnamed. The first int of a data file is how many entries the file holds, and callers such as the menu use it to size their frame arrays. The name should say so, and the test should describe and exercise it as an entry count.

DataFile.readVersion returns the first int of a resource file. That value is really a count of entries. MenuCanvas sizes its frames array from it for /bin/menu.bin, and the test for /bin/dizhuan5.bin expects 2 and then reads chunks 0 and 1. Calling it a version misleads anyone reading those callers. I am renaming both overloads, the public String one and the private InputStream one, to readEntryCount, and fixing the Javadoc to match. Behaviour stays the same: it still reads the first int through a DataInputStream.

There is no reason to keep a deprecated alias, because MenuCanvas and the test are the known callers. I still need to search for any other readVersion uses, including reflective ones. The test calls DataFile through callStatic by string name, so a stale name there would only fail when the test runs, not when it compiles. That makes it important to update the test's method name, its doc comment and the callStatic argument together. The test should keep checking that the count is 2 for the tiles file and that each chunk up to that count decodes.